On a device whose locale has a language but no country, such as plain "en", opening the phone sign-in screen breaks, and users cannot sign in by phone at all. The screen should open without an example number, and signing in with a code sent to the full number should still work.

PhoneEditor builds its hint from Locale.getDefault().getCountry(). For a locale like "en" that country is empty, so getExampleNumberForType has no region to look up and returns null. That null then goes straight into util.format, which probably throws while the phone screen is being set up, before the user can enter anything. The fix belongs at that point: if there is no example, return an empty string so the hint is simply blank. I could fall back to a default region instead, but that would suggest a number format that may be wrong for the user. An empty hint is the honest result. Checking only whether countryCode is empty would also miss regions that libphonenumber has no mobile example for. The null check covers both cases.

The test should run with qualifiers "en" so there is no country in the locale. It should go from the splash screen through the launcher login to requesting a code by phone, then type the code the server sent. Then it should check that the login activity finishes, SlideStackActivity starts next, and the folders load for USER.